The push request classes are hard to read and maintain. The hook that actually sends the push has a name implying it adds a timezone. Messages are built through a chain of single-letter calls on an unclear type. The settings accessors behind the precondition check and the payload's "rugi" field have names that hide what they return. I want these requests to read plainly, with names that match what each step does, and with no change in behaviour.

In CallRequest, the overridden addTimezone builds the GCM payload and calls sendGcm, so its name says nothing about its job. The message comes from com.google.android.a.a.c. The first a(title) is the collapse key, a(false) is delay-while-idle and a(delaySeconds) is time-to-live. Each two-argument a adds a data pair, and the final a() builds the message. I will name that hook for what it does and use the GCM server Message type and its Builder methods. That means collapseKey, delayWhileIdle, timeToLive, addData and build. The abstract method in PushRequest and every subclass override probably have to be renamed together, or the overrides stop overriding. AcceptRequest and SessionsEndRequest get the same treatment. Renaming the call in place keeps each payload's keys and order exactly as they are, which is better than wrapping the old builder in a helper.

The settings accessors follow the same idea. getToken becomes getDisplayName, and getRugi becomes getGcmId. The settings class itself, and callers such as InitiateRequest, still need a look to confirm that these are pure renames of the same stored values. The comments about a missing "token" remain, so the meaning must not drift. A test should pin down that checkPreconditions still sets resultCode to -201 and returns false when that value is empty. It should also check that the built message still carries signal "1", rugi, ru_row, callto, ses_handle and bearer with unchanged values, and that sendGcm still receives rui and the separate rugi.